BottomSheetDialogImpl configures its bottom sheet through opaque members of BottomSheetBehavior: F, x, P and the field K. These do not match the Material Components library's public API. The call sites should read as ordinary library calls so the code compiles against the real library and its intent is clear.

Today, when the dialog is set up, the code finds the FrameLayout with id 2131362434 in the dialog. It then gets its behavior via BottomSheetBehavior.F, registers a BehaviorCallback through x, and calls P(3). Last, it writes true straight into the field K. Judging by how they are used, these map to from, addBottomSheetCallback, setState and setSkipCollapsed. Writing K directly skips whatever setter logic the library has, so calling setSkipCollapsed(true) is the better replacement than keeping a public-field write. The other listener code is being moved to the same public calls, so this keeps the project consistent.

The values stay the same. The state passed is still 3 (probably STATE_EXPANDED), skip-collapsed is still true, and the same callback with its byte argument 4 is kept. The raw resource id and the cast to BaseBottomSheetDialog I leave untouched. A test should check that after show the sheet is expanded, skipCollapsed is true, and the callback is attached.